The code that loads the profile and the login and sign-up screens has leftover clutter: a duplicate reference to the query result, values computed and then thrown away, and variables set to null and assigned again right after. This makes the data flow harder to follow. I want the clutter gone with no change in behaviour: the profile still copies the same fields into `Shared` after login.

In the profile fragment, a background thread runs the `forApp 'LogInID'` query, calls `set.next()`, and copies `set` into `final ResultSet finalSet` so the anonymous `Runnable` passed to `activity.runOnUiThread` can read it. Inside, it reads columns 2, 3, 4, 6, 7, 8 and 15 as strings and 16 to 18 as ints, and hands them to the `Shared` setters. The copy only exists to meet the old rule that a captured local must be declared final. `set` is assigned once and never reassigned in the lines around it, so it is effectively final. With a Java 8 or newer language level the effectively-final capture rule lets the anonymous `Runnable` read `set` directly. I still need to check that nothing further down the method reassigns `set`, or the capture won't compile. I'm not renaming or restructuring beyond that, and the column indices and the SQLException/NullPointerException handling stay as they are.

The same kind of cleanup belongs in the related screens. In Login, two `getText().toString().trim()` calls discard their results, and `preparedStatement` and `resultSet` are set to null and then immediately reassigned, so each can be declared where it is assigned. In SignUp, `address` is built and, probably, never used. I need to confirm it isn't bound into `UsersProc` before I drop it. A test should show that after login the profile stores the same username, password, email, phones, gender and date values as before, and that login and sign-up still send the same parameters.